Opening the QR-login web socket fails whenever no base URL override is configured: building the request throws instead of connecting. The socket should open normally without the x-appid header in that case, and still send the header when an override is set.

Right now openWebSocket builds its OkHttp Request in one chain and always calls addHeader("x-appid", ApiConfig.baseUrlOverride). OkHttp rejects a null header value, probably with a NullPointerException. So when baseUrlOverride is null, the request never gets built, no QrLoginSocketListener is attached, and QR login breaks. Filling in an empty string would avoid the exception, but it would still send a meaningless header. Skipping the header when there is no value is the cleaner outcome. It is unclear why an app ID header is fed from a field named baseUrlOverride; that needs a separate look, and I am not touching it here.

I am keeping a Request.Builder in a local, adding the header only under a null check, and then building. The URL, the listener wiring and the newWebSocket call stay as they are. A test should cover both cases. With the override null, the request must build without throwing and must carry no x-appid header. With the override set, the header must equal its value.